The test helper can only clear the app's static jsonApp, but the new tests also need to reset other application fields, such as the demo flag, server and location client, whether static or per instance. Waiting in Host.until also needs to let delayed main-looper work run. Both are needed so the tests reflect a fresh process or a different build.

Right now Host.newProcess reaches into AppsBuilderApplication by reflection, looks up the jsonApp field, makes it accessible and nulls the static value. The new Device, Login and AppsBuilderApplication tests need the same trick for other fields. They flip the static demo flag on and back off after each test, clear the instance's server, and null mLocationClient. Rather than copy that reflection block into each test, I'll pull it into a general setter that takes the target (null for statics), the field name and the value. newProcess then becomes a one-line call to it. A mistyped name still fails loudly with NoSuchFieldException, which is what I want in tests.

The until loop calls idle() on the main looper's shadow each turn. That probably runs only tasks that are already due and never moves the clock forward, so work posted with a delay would never fire. Using idleFor with 10 milliseconds moves the clock on each pass, matching the 10 ms real sleep. The loop still has its bound of 300 tries. The tests should show delayed callbacks arriving, and that the demo flag is reset after each test.